On a visitor car registration's detail screen, a closed visit shows neither the edit nor the delete button, so the resident cannot remove a finished visit. A closed visit should offer only delete, and an open visit should offer only edit.

The detail screen computes a status from m_rowItem's start and end dates by calling getStatus. When the status equals STORE_STATUS_CLOSED, it hides both mModify and mDelete. For any other non-empty status it hides only mDelete. So a closed visit is a dead end: nothing can be done with it. The fix is to stop hiding mDelete in the closed branch and leave the open branch as it is. The result is that each state exposes exactly one action. I am not adding a new flag or reworking getStatus, since the existing branch already separates the two states correctly. The comment needs rewording to match.

Some edge cases still need a look. When strStatus is null or empty, neither branch runs, and both buttons keep whatever visibility the layout gives them. I also need to confirm that the delete path behaves properly for a closed visit. A test should open a closed visitor registration and assert that delete is visible and edit is gone. It should do the reverse for an open one.